The AutoBean serialization code casts each nested object (the person here) inside its null check before testing it against null. The cast does nothing there and makes the code harder to read. The null checks should read plainly, and serialization should behave exactly as it does today.

Both serialization paths run the same nested-bean step: the JSON-building method and createAutoBean. Each one creates this object's bean and then, if getPerson() is not null, creates the person's bean from the same beanFactory. The null test is written as (GwtPerson)getPerson() != null. Casting null to GwtPerson yields null, so the cast adds nothing to the check. For a person of another IGwtPerson implementation, the cast inside the branch throws anyway. Testing getPerson() directly therefore behaves the same way. A null person is skipped. A GwtPerson still gets its bean created before encoding. Any other type still throws ClassCastException, just one expression later. The existing comment about "GwtPerson or null" stays accurate.

The same idiom appears in sibling classes such as GwtTooLate, GwtPerson2Child, GwtTimeTimeManual and GwtCalculatedWorkInfo, so I'll apply the same cleanup everywhere. Comments there that say the cast runs before the null test need a look, because they will become stale. A test should pin down two cases: a null person produces JSON without error, and a set GwtPerson is encoded as a nested object.